The rice cooker test helper's bind step reimplements the full device-binding sequence by hand. That sequence is: wait for the MIoT device manager, set the simulated MIoT user info, scan, take over the matching device, list the WAN devices, and open the Tokit plug-in until it sees the device. The IH cooker test and the recipes test each carry their own near-identical copy. The copies are already drifting apart, for example in how the "listed" flag is tracked. Binding a simulated device should work one way for all tests, so a fix or tweak to the flow only needs to be made once.

Today `RiceCookers.bind(did)` starts the server and logs in, then does the whole binding itself. It waits up to 8000 ms for `MiotManager.getDeviceManager()`. It calls `CiotManager.setMiotUserInfo` with the "sim-token" values and runs `startScan`, collecting into a list. It binds the device whose id equals `did`, settles, and calls `getWanDevices` with a `done` flag. That flag starts true and is set false on success, which reads backwards. Last, it opens `TokitManager` on a thread and waits until the plug-in's device manager has the device. `IHCookerTest` repeats this almost line for line. `RecipesTest` has a private varargs `bind` that also asserts the device count.

The cause is plain duplication. No shared helper exists, so each test class copied the flow. I'm moving it into `AppTestSupport` as one varargs `bindDevices(String...)`, because `AppTestSupport` already owns `server()`, `logIn()`, `settle` and `waitUntil`. The varargs shape from `RecipesTest` covers the single-device callers and the multi-device recipe test. Taking the recipes variant's positive `listed` style also gets rid of the inverted `done` flag. Login stays with the caller and is not folded into the helper, because callers differ in what they do around login.

In this file, `bind` becomes `server()`, `logIn()`, `AppTestSupport.bindDevices(did)`, and then the existing factory-reset RPC and refresh, which stay as they are. The imports for `CiotManager`, `DeviceManager`, `AbstractDevice`, `ArrayList` and `List` go away here. `MiotManager` and `TokitManager` stay imported, since code elsewhere in the file probably still uses them. I need to check that nothing else in this file needs the list imports. The existing rice cooker, IH cooker and recipe tests already pin the behaviour down: they should pass unchanged, including the multi-device recipe test's count check.